The counters list adapter and the fragment that hosts it are hard to read because of misleading or vague names. A field called `layoutMode` is not a mode at all but the factor by which images and text shrink in dialog mode. A redundant copy of the bound widget exists only to feed the click handlers. The fragment's methods use names like `wid`, `widPos` and `aBoolean`. Please tidy the naming so each name says what the value is. Behaviour must stay exactly the same: sizes, click handling, and list add/remove/update animations.

Today `CountersAdapter` holds a private final int `layoutMode` set to 2. Its Javadoc already says it is the divisor for dialog mode. It is used once in the constructor to halve `imageSize` whenever the mode is not `ViewMode.LIST`. It is used again in binding to halve the prefs-adjusted font sizes for lines 1 through 4 when `isDialog` is true. The name suggests an enum-like mode value, so a reader of `itemSizePx / layoutMode` has to check the declaration to learn that it is a constant factor. Renaming it to `dialogDivisor` makes the expressions read as they behave, and it matches the existing comment.

I am keeping it as a field rather than inlining the literal 2 at each site. Five call sites share it, and one named value keeps the image and the four text lines in step. I also keep the image and text conditions as they are. The image divides for any non-LIST mode, while the text divides only when `isDialog`, meaning the mode equals `ViewMode.DIALOG`. The two conditions differ, and unifying them would change behaviour, which is not the goal. The new name leans on "dialog" even though the image branch fires for every non-LIST mode. That is acceptable, and the existing comments describe it the same way.

In the bind method, `final AppWidget widgetRef = widget;` exists only so the two lambdas on `holder.parentLayout` can capture it. Capturing `widget` directly works if `widget` is effectively final within that scope. It is probably assigned once from the item at the position, but I need to confirm that nothing later in the method reassigns it. Otherwise the compiler rejects the lambdas. If it compiles, `onItemClick` and `onItemLongClick` receive the same object as before.

The companion changes in `CountersFragment` are pure parameter and local renames. `aBoolean` becomes `success` in `onTaskFinished`. `wid` becomes `counter` in `addCounter`, `removeCounter` and `updateCounter`, and `widPos` becomes `position`. The logic stays unchanged. In `removeCounter`, `indexOf` may return -1, `remove(-1)` throws `IndexOutOfBoundsException`, and the catch falls back to `loadCounters()`. In `updateCounter`, a position of -1 is simply ignored. The renamed locals must not shadow a field called `counter` or `position` in the fragment, and `counters`, the list field, stays distinct from the new `counter` parameter. I will check this while editing.

Nothing outside these two classes should need to change, since the renamed field is private and parameter names are not part of any call site. A project-wide search for `layoutMode` is still worth doing in case a subclass or test reflects on it.

Tests should pin down that behaviour is unchanged. With an `image_size` of 120 px, the adapter should yield 60 px in a non-LIST mode and 120 px in LIST. A dialog-mode bind should set each line's text size to half of `getAdjustedFontSize(n)`, while list mode uses the full value. Clicking and long-clicking a bound row should pass the bound widget. For the fragment, `removeCounter` with an absent counter should trigger a reload, and `updateCounter` with an absent counter should leave the list untouched.